Several local names in the user-app database class describe the wrong thing. The insert method takes a user app but calls its parameter `websites`. The two paged queries collect apps into a list called `currencyList`. Similar copy-paste leftovers appear elsewhere, such as folders named `position` or `title`, or `app` in a folder action mode. Anyone reading these methods has to stop and work out what the variables actually hold. I want these names to say what they contain, with behaviour unchanged: the same inserts, the same queries, the same returned lists.

In this class, `insert` takes a `TblUserApp` under the name `websites`. It reads the title, returns 0 if the title is null or shorter than two characters, and upper-cases the first letter. It then copies wId, sync, changed and uniqid into ContentValues and adds "http://" to the mobile link when the link is longer than four characters and does not start with "http". The paged query and the search query each build a `List<TblUserApp>` named `currencyList`, fill it from the cursor and return it. The names are probably left over from copying code that handled websites and currencies. Nothing here is broken, but the names point the reader at the wrong types.

The fix is pure renaming. The parameter `websites` becomes `app`, and both `currencyList` locals become `appList`. I am not touching the SQL strings, the LIMIT arithmetic built from `MainActivity.appcount` and `curPage`, the title check, or the URL prefixing. Parameter names are not part of a Java method's signature, so callers of `insert` need no changes.

The same cleanup applies in the files that change alongside this one. In `MainActivity`, drawer callbacks and `writeCurrentFolder` take a `TblFolder` called `position` or `title`. `onFolderSelect` uses `folderName` and `tb`, and the left-drawer action mode stores a folder in a field named `app`; these become `folder` and `app` as appropriate. In `DBWebsites`, a `TblWebsites` local is named `tblUserApp` and becomes `website`. `NetData.sendReport` renames `Chnl` to `channel`. The backup parser's `ff` becomes `bookmark`. A few AsyncTask class names also get more descriptive names, and their call sites need updating to match. When renaming a field such as `app` inside the action mode, I need to check every use in that inner class, because `MainActivity` may have other members with similar names that could be captured by mistake. The compiler will catch any references I miss.

Since behaviour does not change, the existing tests should pass as they are. If anything is worth pinning down, it is what the renamed code already does. `insert` should return 0 for a null or one-character title and store "news" as "News". A link longer than four characters without an http prefix should gain "http://". Both query methods should still return one page of apps per call.